The modifiable machines, each of the opti bench, industrial neon furnace, zentrifuge, crusher and recycler in white, grey and black, do not exist in the game yet. Neither does the airbrush tool. Crafting recipes that need research cannot be read from data files. The machines' recipe data is never loaded when a server starts, and it never reaches the client. Without all of this, players cannot obtain or use these machines and the tool, and JEI cannot show their recipes or list the benches as crafting catalysts.

The main mod class registers itself only on the mod event bus. From there it hands block registration to DekoBlocks, MiscBlocks and InventoryBlocks, and item registration to DekoBlocks and InventoryBlocks. It also registers entities. Nothing registers the modifiable machine blocks, their items, the airbrush item, or any recipe serializer. Nothing listens on the Forge game bus at all, so there is no hook where the server could load machine recipes. That gap is why the machines, the tool and the synced recipe data are all missing.

I add delegations in the existing pattern. ModifiableBlocks.register and registerItems go next to the other block holders, and ToolItems.register goes into the item event. Keeping each group's list in its own holder class keeps this class a thin dispatcher, which is better than listing fifteen blocks inline. The shaped and shapeless research recipe serializers each expose a static SERIALIZER that already carries its registry name. A dedicated RegistryEvent.Register<IRecipeSerializer<?>> handler can therefore just call registerAll on both.

Server start is an FMLServerStartingEvent, and that fires on MinecraftForge.EVENT_BUS, not on the mod bus. So the constructor also has to register this on the Forge bus. The other choice is a separate subscriber class, but one class on both buses is simpler here. Each bus dispatches only the event types it posts, so the registry handlers should not fire twice. In the start handler I initialise AirbrushRegistry first, then have RecipeManagerSyncer.INSTANCE load its managers, then syncAll to the listeners. The order matters because syncing before loading would hand out empty or stale managers. load clears its list first, so a second server start in the same session, such as a new single-player world, rebuilds the managers instead of piling up duplicates. Whether AirbrushRegistry.init tolerates being called twice still needs a look.

A test should run registration and then a server start the way the launcher does. It should check that JEI ends up with the expected categories. It should check that the techtable plus the three opti benches are the catalysts for both vanilla crafting and the mod's crafting category. The zentrifuge should have three catalysts. Each transfer handler should fill its machine's slots from the player's 36 inventory slots. The test should also confirm that the synced recipe managers reach the plugin only after the server has started.